The profile screen's network calls (loading the profile, loading settings, saving settings and uploading a photo) say which threads they run on through scheduler references whose names are unclear. A reader cannot tell where each request runs or where its result comes back, so threading bugs are easy to miss. I want each call to state plainly, through the standard RxJava and RxAndroid entry points, that the request runs in the background and that results return on the Android main thread. Runtime behaviour should stay the same. The same cleanup applies to the other screens that use this pattern.

Today ProfileFragment builds four observables from controller.apiClient.api: getUserProfile, updateUserSettings, uploadUserPhoto and getUserSettings. Each calls subscribeOn(rx.g.a_2.c()). Three of them also call observeOn(rx.a.b.a_2.a()) before subscribing with ProfileSubscriber, CompletionSubscriber or SettingsSubscriber, and the result goes to addSubscription. From how they are used, these references are probably the IO scheduler and the Android main-thread scheduler, but the names say nothing. The same pairing shows up in DiscoverFragment, CheckInActivity, MyCityFragment, ProductDetailFragment, NotifyMeClickListener and elsewhere, so the fix has to cover all of them together.

The plan is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, then write Schedulers.io() and AndroidSchedulers.mainThread() in their place. I could add a shared helper or transformer that applies both schedulers in one step. I'm not doing that because it would hide the threading again, and the photo upload does not fit the pattern. I also want the result to read like ordinary RxJava usage. The change only swaps scheduler references, so subscribers, callbacks and subscription handling do not change.

The edge case is uploadUserPhoto. It only has subscribeOn, no observeOn, and it is not passed to addSubscription. Its PhotoUploadSubscriber gets the application rather than the fragment. I keep that shape exactly and change only the subscribeOn argument. Giving it an observeOn or tying it to the fragment's lifecycle would change behaviour, and that belongs in a separate decision. The other files that use these references need the same replacement and imports, and the dependencies must expose both classes.

A test should check three things for each request: the API call runs off the main thread, ProfileSubscriber, CompletionSubscriber and SettingsSubscriber receive their results on the main looper, and the photo upload still completes with no main-thread delivery.